Operator payments that arrive without a game_id, or that fail because the operator payment class cannot be found, are attributed to a fixed default game id, not to the game the SDK is actually serving. Failure callbacks then land under the wrong id. When the request gives none, both the fallback and the failure report should use the SDK's current game id.

At present dispatchOperatorPay reads game_id from the Bundle. When it is empty, the method substitutes PaySdk.DEFAULT_GAME_ID. The catch-all Throwable handler also reports failure through CPNotifyUtil.notifyPayFailure with PaySdk.DEFAULT_GAME_ID, for example when pay_code is missing for operator 1. A constant cannot reflect the game that initialised the SDK. Other cancel and failure paths pass a grab-bag of arguments to notifyPayFailure: currentOrder, appContext, sdkContext, PAY_PARAM_KEY. They should all pass PaySdk.gameId, so this file should use it too and stop using the constant. The Javadoc names the fallback, so it has to change with the code.

I am keeping the existing behaviour where the catch block reports under the SDK-wide id rather than the request's id. The local gameId is declared inside the try block, so it is not reachable from the catch. One edge case: if PaySdk.gameId is still null or empty because initialisation has not run, the fallback now yields that value where the constant used to give a non-empty one. That probably needs a look. A test should check that an empty game_id resolves to PaySdk.gameId, and that a thrown exception notifies failure with code 0 under PaySdk.gameId.